The profile-setup result handling is split across its own small callback class, while other API results go through shared kind-based handlers. The edit-profile screen should send its avatar update result through the same shared handler the add-profile screen uses, with behaviour unchanged.

In the edit fragment, when `UserProfileBaseActivity.defaultTag` is non-empty, the code calls `HamiApi.updateUserProfile` with the profile id and that tag. It passes a `ProfileSetupCallback` built from the fragment, `userprofileEdit_avatar_imageView` and kind 1. The add fragment passes kind 0 with the same three-argument shape to `loadProfileIconList`. Across the project, single-purpose callbacks and anonymous `ResultCallback4` blocks are being replaced by shared handlers that branch on a kind number. This file should follow, so the separate profile-setup class can probably be dropped once nothing refers to it.

I keep the arguments exactly as they are (fragment, avatar view, kind 1). Only the class changes, and the else branch that loads the icon URL stays as it is. I still need to confirm that the shared handler's kind 1 does what the old class did for kind 1. I also need to search for any remaining uses of the old class before removing it. A test should show that editing a profile with a default tag updates the avatar view as before, and that kinds 0 and 1 do not swap.